The search suggestion list keeps its own separate view model, so the suggestions it shows are not tied to the search screen's use case and state. The list should show the keyword suggestions that the search screen's use case finds, sharing one view model with that screen.

Today SearchSuggestionFragment gets its data from SuggestionViewModel in app.favorite.bridge. I want it to read from SearchViewModel instead. SearchViewModel now subscribes to the use case's suggestions() stream in its init block and keeps the latest keyword and suggestion pair as state, so a late subscriber still gets the current value. The simplest switch is to import SearchViewModel under the alias SuggestionViewModel. That keeps the injected field and the subscription code in the fragment as they are, instead of renaming every reference. I still need to check that every member the fragment reads exists on SearchViewModel. The view model should also come from the activity's store, so the fragment and the search screen share one instance. The new ViewModels helper probably serves that.

I am also narrowing the composite adapter's type parameter from Any to app.adapter.RecyclerHolder. I expect the child listAdapter needs that holder type to be added cleanly. A test should check that a suggestion emitted before the adapter is attached still appears once it is attached, as the existing comment promises.